The document-loaded handler wraps its callbacks in two one-off consumer classes: one for the document type and one for the report state. Each does only what a shared adapter already does, and the shared forwarding adapter accepts only a ResultCallback, so it cannot take a plain function. The handler should use the shared adapters instead, with the same delivery and error handling as today.

Today the document-type result goes through DocumentTypeConsumer, which wraps a ValueStorer over the view model. The machine lookup result goes through ReportStateConsumer, built with 0 and a ReportStateSetter. Both seem to only forward the emitted value to the wrapped callback. They are thin duplicates of ClassDelegatingConsumer and DispatchConsumer. I will use ClassDelegatingConsumer for the document type, and DispatchConsumer with the same 0 and setter for the report state. What the 0 selects is unclear, so I keep it as it is rather than guess. ClassDelegatingConsumer already stores its target as a Function1, but its constructor only accepts a ResultCallback. I will widen the parameter to Function1 and fix the class comment to match. That works only if ValueStorer is a Function1, which I still need to confirm. I also need to check that every existing caller that passes a ResultCallback still compiles. Once nothing uses the two old classes, they can probably go.

The error paths must not change. The document-type observer still pairs its consumer with SwitchDispatcher over SilentErrorHandler. The machine observer still pairs its consumer with ToastPoster, and per the comment, only a failed machine lookup shows a toast. Tests should pin down three things. A document type is stored on the view model. A successful machine lookup sets the report state. Only a failed machine lookup posts a toast, while other failures stay silent.